The Base64 text tool opens to an empty screen, with no encoder or decoder and no options. It should show the real Base64 screen, with URL-safe, "=" padding and wrap-at-76 options that the user can toggle, so the tool can actually be used.

In MainContentLambda, the nested-content branch reads the three option states, builds the Triple and calls Base64Kt.base64Screen. It passes $composer4 straight through as the composer argument. The base64Screen entry point now takes the underlying composer rather than the F.o_2 handle, and every caller converts at the call site with F.o_2.real. ContentWrapper's restart path and the new thin adapters already do this. I could widen base64Screen to accept the handle instead, but then its callers would disagree on what they pass. So I change this call to F.o_2.real($composer4) and leave the 1573248 and 434 flags and the other arguments as they are.

The tool entry itself has to use MainContentLambda with switching field 1 over three saveable states. The inner content is still built with field 0, so it gets the same three states. A test should check that the Base64 tool renders with all three options and that toggling one survives a recomposition through ContentWrapper.